Cancelling a stale request is still routed through the old auth request manager in formwork. That path is being retired in favour of the network service layer. The TV-group list callback in the player's channel list, along with its siblings, should cancel through the network layer, keeping the behaviour where only the newest reply fills the list.

Today TvGroupsCallback.onPrepare checks whether fragment.requestId is still set. If it is, it calls AuthRequestManager.getInstance(fragment.getActivity()).cancelRequest on that id. Then it stores the new rid, so only the most recent group request can populate the list. The trouble is the dependency. The player channel-list package imports com.ralvavio.formwork.service.impl.AuthRequestManager, while cancelling requests now belongs to com.ralvavio.service.net.impl.NetSystemManager, and its method is cancelReq.

I'm changing the import and the single call and leaving the flow alone. That means the same null check, the same order of cancel-then-store, and the same context from fragment.getActivity(). Keeping a compatibility wrapper around the old class would just leave two paths to drift apart. The same swap is needed in every callback that cancels a pending id, including TvsCallback and the various activity listeners. Any remaining reference to AuthRequestManager still needs a search.

One oddity I'm leaving alone: TvsCallback cancels the incoming requestId rather than the stored one. A test should check that a second onPrepare cancels the first id through NetSystemManager and then keeps the new one.